The interstitial ad pacing reads from two Config fields whose names say nothing about what they hold. `adInterval0` is actually the shared tap counter, and `gridColumns` is the number of taps allowed before an ad is tried, which the server settings supply. Anyone reading the click handlers or tests is misled into thinking the ads depend on layout. The names should describe what the values really are, with no change in behaviour.

Right now every selection handler increments `Config.adInterval0` and compares it against `Config.gridColumns`. This covers the detail, favourite, home and school paths. Once the counter is strictly greater, the handler tries the AdMob interstitial first; all but the favourite handler then try Unity, and the detail handler then tries the fallback `AdLoader`. It resets the counter to zero only on a branch that actually shows an ad. The comparison means a threshold of 2 lets the third tap open an ad. The name `gridColumns` is simply wrong for this. A test that checks `Config.gridColumns == 3` after data.json loads its Interstitial_call shows that the field is the ad interval from the server. I'll rename the two fields to `interstitialClickCount` and `interstitialInterval`. That keeps the semantics exactly as they are and is better than adding new fields alongside the old ones, which would leave two sources of truth.

This is a pure rename. The `>` comparison, the reset points and the "no ad ready, try again next tap" behaviour must stay untouched. Every reader and writer has to move together: the click handlers, the Config declaration, wherever the server value is assigned (probably the settings loader, which I still need to check), and the Robolectric tests that seed or assert these fields. If any of these is missed, the build fails. The existing tests already pin down the behaviour. They check that a counter preset to the interval triggers exactly one interstitial, that it resets to 0 after showing, and that the interval itself is not changed by tapping. So they should pass unchanged apart from the renamed fields.